The scene class for the loaded map is a shell and can't be used. Nothing can build one. Several of its fields have the wrong type, such as tile, height and visibility storage declared as plain ints or flat int arrays. Some values live under two or three different names. The tile lookups return nothing useful. Wall and static scene entities already read the camera tile, the view radius and a two-dimensional visibility map through it, and they don't line up with what is there. I want a working scene that can be built for given dimensions, holds per-plane tiles and ground heights, and answers tile queries.

Right now Scene is a bag of stubs. `tiles` is a `TileGrid[]`, `activeHeights` and `tileHeights` are plain ints, and `visibleTiles` and `walkableGrid` are `int[]`. `active` and `collisionMap` are `Object`. There is no constructor. The entity code indexes `visibleTiles` as a two-dimensional boolean map centred on the camera, and it reads `tileSizeShift`, `cameraTileX`, `cameraTileZ` and `viewRadius`. Those fields overlap in meaning with `tileShift`, `originX`, `originZ` and `gridRadius`, which already exist, and `tileSizeShift` is even typed as a `PoolNode`. The cause is simple: the class never got a real model of its own state, so each caller invented a name.

I'll settle on one name per concept and give each the type its callers need. That means `tileShift`, `originX`/`originZ` and `gridRadius`. `tiles` becomes a `SceneTile[plane][x][z]` grid. `tileHeights` becomes one `HeightTileGrid` per plane. `visibleTiles` and `walkableGrid` become square boolean grids of side `gridRadius * 2 + 1`, matching the `x - originX + gridRadius` indexing already used in `StaticSceneEntity`. I'll drop the duplicate names rather than keep them, and update `WallSceneEntity` and `StaticSceneEntity` to read the surviving ones. Some pairs, though, are both used as if they were separate arrays: `heightMaps`/`tileGrids`, `tileGridsAlt`/`specialTiles`, `activeHeights`/`tileHeights`. For those, the constructor makes the first name refer to the same array. Callers keep working and nothing can drift apart.

The int fields are stored scrambled, and each reader multiplies by its own factor. So the constructor has to store every value so that the factors its callers read with recover it. `WallSceneEntity` reads `sizeX` with a different factor today than the one I'm writing against, so that read has to change to match. The constructor also computes `tileSize` from `1 << tileShift` and records itself in the static `active`. The comment on `active` says `SceneEntity.clearAll` empties it; that method still needs a look to confirm it uses the new type.

For queries, I'll add `getTile`, which returns null for a negative or out-of-range plane, x or z, and for an empty slot. The wall, wall-decoration, floor-decoration and interactive lookups all go through it. The floor lookup takes an `EntityFilter`, and a null filter accepts everything. The interactive lookup has to cope with a tile whose `nodes` list is null. The old static `getWallDecoration` that returned 0 clashes with the instance lookup of the same name and has to go. Its callers need checking. `clear` nulls every tile slot but leaves the arrays allocated.

This leans on other types providing what I reference. `SceneTile` needs `primary`, `secondary`, `decor` and `nodes` (with `value`). `EntityFilter` needs `accept`. A `CollisionMap` type has to exist, and `HeightTileGrid` needs its constructor and per-corner heights. Those change alongside this and need checking together. The `//@@scene-gen-begin` marker moves below the hand-written part so the remaining stubs stay in the generated region.

A test should build a small scene and read `sizeX`, `sizeZ`, `planeCount`, `tileShift`, `tileSize`, `gridRadius` and `originX` back through the factors the callers use, checking that they come out as the values passed in. It should check the visibility grid dimensions. It should confirm that `getTile` returns null just past each bound and returns the stored tile inside. It should cover the floor filter with null, accepting and rejecting filters, and confirm that after `clear` every lookup returns null.